The dialog-building code calls board, animation and event-reporting methods whose names no longer match the renamed game-bridge and board APIs, or do not say what they return. The dialogs should compile against the clearer names and keep behaving exactly as before.

Right now the level dialog reads its flags from board.getLevelNumber() and the special mask from board.getTheme().getSpecialMask(). It then checks bit 8192 of each to decide whether the game and the board are timed. The counts dialog takes int arrays for the target and current values from getCellGrid() and getTheme(). Those names are misleading, since a "theme" returning the current progress is unclear. The click handler sends title0, title1 and title2 through events.report. The bridge callbacks are moving to log-style names such as logEvent, and the board accessors are being renamed to match. So this file has to follow, or it stops compiling.

I am renaming the call sites rather than keeping the old names as aliases, so each accessor has only one name. The 8192 bit tests and the surrounding logic stay untouched. The risk is purely semantic: getLevelId, getBoard().getSpecialMask(), getTargets and getProgress must return the same values as the calls they replace. Other callers of the old names probably still need a look. A test should check three things: the timed flags still come out right, the counts text is still built from target and cur, and a click still forwards all three titles.